Some local variables in the body fragment have names that are misleading or follow the wrong convention. `month_date_day` and `day_date_day` use snake_case and don't say what they format. `currentDateTime8` has an unexplained numeric suffix even though it holds the Eastern-time value. Related fragments also give locals the `m` prefix meant for fields. These should be renamed to clear camelCase names so the code is easier to read, with no change in behavior.

In BodyBaseFragment, the display setup builds two SimpleDateFormat instances with Locale.US. One uses R.string.daily_date_format for mDateText and the other uses R.string.day_format for mDayText. Both are named as if they were hybrid date-and-day objects, and both use snake_case, which matches nothing else in the file. I'll call them dateFormat and dayFormat so each name matches its string resource. The time-window check copies the current time and shifts it from the device zone tz to America/New_York through shiftTimeZone. The result is stored in currentDateTime8, and the "8" probably comes from the 8:00 lower bound or from an old offset; it's unclear either way. I'll call it easternDateTime, since that is what it holds. That variable is then passed to gregorianCalendar.setTime, and that call has to change with it.

This is a pure rename inside method scope, so nothing outside the methods can observe it. The Locale.US argument, the format strings, the shift direction, and the HOUR_OF_DAY condition (inclusive 8, exclusive 20) all stay exactly as they are. I'm renaming rather than restructuring so that review is trivial. The same cleanup applies to the m-prefixed locals in TipsListFragment. For tests, a check that the 8–20 Eastern window still returns the same result near the 19:59 and 20:00 boundaries is enough. Compilation plus that check covers a refactor like this.